In the settings screen, the loops that build the patient and city pick-lists use confusing local names. Each inflated row is called `lint`, its check-mark image is `lintImage`, and the patient taken from the list is `patientNum`, even though it is a `Patient` object and not a number. These names make the code hard to read and invite mistakes when someone next edits the list-building or click handling. I want the locals renamed to describe what they hold. Nothing should change in behaviour: the same rows, the same marked entries, the same tags and the same click handlers.

Both loops in the settings fragment inflate `R.layout.item_spinner` once per entry and set the text on `R.id.textSpin`. They show `R.id.imageSpin` on the current entry, which is index `numPat` for patients and `numCity - 1` for cities. They tag the row with its index, add it to `linName` or `linCity`, and store it in `layerName` or `layerCity`. The logic is fine. The problem is only the names. `lint` says nothing about being a list row. `patientNum` suggests an integer but holds a `Patient` and is only used for `getFullName()`.

I'll do a pure rename. Each row becomes `item`, its image becomes `itemImage`, and the patient becomes `listedPatient`. Both loops get the same treatment so they read alike. I also considered pulling the repeated inflate, set text, mark and tag steps into a shared helper. The two loops differ, though. The city loop puts the row into `layerCity[i]` before filling it and wires the listener through `layerCity[i]`, while the patient loop keeps the row in a local and assigns `layerName[i]` at the end. The marking rule is also off by one between them. A helper would mix a structural change into what should be an obviously safe edit, so I'm leaving that for later.

I have to rename every use inside each loop body, including `setTag`, `addView`, `setOnClickListener` and the final `layerName[i]` assignment, so nothing still points at the old names. `listedPatient` is `final` and sits next to an anonymous listener, so I should check that the listener doesn't use it. If it did, the reference would need renaming too. The click handlers read the index from `v.getTag()` and call `didChangedUser()`, and those stay as they are. The code comments about the off-by-one region id and the order of filling `layerName` stay valid.

Since behaviour shouldn't change, the existing UI checks are what matter. Opening settings should still show one row per patient and per city. The check mark should appear on patient `numPat` and on city position `numCity - 1`. Tapping a row should still move the selection as before.